The access settings still work against the old style classes and an accessor named as if it returned a generic data store. The app is moving to the shared styles package, so syncing default styles for an access mode should work against that style sheet. The settings also need to carry what the user screens depend on: the fields of the register and add-user form, a key, and the PIN that opens the users admin. Without these, the definition reader and the user screens have nowhere to keep those values.

Today AccessSettings imports ActionTitle and StyleSheet from the old style package and exposes the sheet through getDataStore(). The sync loop walks the rule table. For each row with a selector, it looks the style up with findStyle. If the row matches the current mode and no style exists, it adds one with addStyle and marks it default. If the row does not match and a style exists, it removes it with removeStyle. A row without a selector becomes a heading through addComment. I want the same behaviour on the new styles.StyleSheet and Style. The lookup becomes getStyle. That method skips headings, so a heading never collides with a selector match. Adding becomes addEntry with an empty category, which adds no category. Removal becomes remove, and headings are appended with createEntry.

I am renaming getDataStore to getStyleSheet rather than keeping the old name. The old name hides what the method returns, and StyleRules and the other classes already say "styles" throughout. Every caller of getDataStore has to follow, and that still needs a sweep across the project. The dataStore field's declared type now resolves to styles.StyleSheet through the import. Removal still keys only on the selector, so a style the user edited is dropped when the mode changes. The existing comment documents that, and I am not altering it here.

For the user screens I am adding a final UserDetailList, created empty, with a getter, plus plain key and pin fields with getters and setters. A test should pin down several things. A matching mode adds a missing style flagged as default and leaves an existing one alone. A non-matching mode removes the style. Selector-less rows append headings in order. The new user fields round-trip through the settings.